The audio player computes its buffer size by converting the configured buffer duration to microseconds through the project's own Durations/DurationScale helpers. It should instead use kotlin.time.Duration and its standard DurationUnit, so the conversion matches how durations are handled elsewhere.

Right now the buffer-size code in MultiLambda reads audioPlayer.bufferDurationUs as a raw long. It turns that into microseconds with Durations.toLong and DurationScale.MICROSECONDS, and fetches Durations.Companion. The result is compared with the track's buffer size in frames times 8, and the larger one wins. I want to move this onto kotlin.time.Duration. The long is an inline-class value, so Java cannot call Duration.toLong(unit) on it directly. The file of JvmName wrappers already has durationEquals, durationCompare and durationToString, so I'll add a durationToLong(duration, unit) wrapper beside them that forwards to duration.toLong(unit).

Then the Java caller changes. It calls CoroutineValueAccessors.durationToLong with DurationUnit.MICROSECONDS, imports kotlin.time.DurationUnit, and takes its companion from kotlin.time.Duration.Companion. I'm reusing the existing wrapper file rather than keeping the old Durations helper, because both the comparison and the string conversion already go through it. The JvmName is a stable, plain name so Java can link to it.

A test should feed in a known buffer duration and check that it comes back as the right microsecond count. The code's comment says 100000 µs gives 4800 frames at 48000 Hz, so the larger-of-two buffer size should still come out the same.